The device-list tests cover signing in, the camera tree and group drill-down, but the rest of what a user does with those lists is untested. Nothing checks that typing in the search box filters the list, or that the footer can continue the search on the server. Nothing checks that a tapped or recorded-played camera shows up in Recent with the right Live/Recorded label. Nothing checks adding favourites from the camera list, deleting one by swipe (with undo), or that Recent and Favorites survive logging out and signing in again. These flows need end-to-end coverage so regressions are caught.

The test class already has a `signIn()` helper. It builds `LoginActivity`, fills in the server address for the test server's port and the administrator user, and returns the `SlidingContent` main screen it starts. It also has `listed(tag)`, `names(adapter)` and `idleUntil(...)` for polling the main looper. Until now each test signs in only once. The flows I want to cover include logging out and signing in again to prove that Recent and Favorites are saved per site, so `signIn()` has to be callable twice in one test.

The snag is that a second sign-in would leave the first `SlidingContent` alive. Its fragments and looper work could interfere with the new screen, and lookups like `listed("Recent")` could resolve against the stale activity. So `signIn()` will first pause, stop and destroy the existing `main` controller when there is one, and its doc comment will say so. That is better than having each test tear down by hand. The teardown path stays in one place, and the `@After` cleanup probably still handles the last instance, which I should confirm.

For search, I set "entr" on `getSearchTextControl()` and expect the local filter to leave only "Main Entrance". After idling, the list footer's `footer_text` should read "Continue to search on Server". I click the footer's parent view, not the text itself, because that is probably where the click listener is attached. Then I poll until the text starts with "Search returned", and assert "Search returned 2 results" plus the merged list "Lobby Entrance", "Main Entrance". The exact count and names depend on the fake server's data, which I need to check.

For Recent, I tap the third camera row, wait until `RecentListService.getRecentCameras()` has one entry, then call `OnPlayRecorded` for the last hour on the same camera and wait for two. On the Recent tab the newest entry comes first, so row 0's `txtPlayMode` should say "Recorded" and row 1 "Live". After `logout()` and a fresh sign-in, the Recent list should still hold "Main Entrance" twice.

Favourites are the most involved. I open the options popup via `ivOptions` and take the `addFav` item from `ShadowPopupMenu`, asserting it is visible and enabled before invoking `onMenuItemClick`. The selection list is inside the last child of the tab host. I wait until it has enough rows, assert `tvAddFavoritesMessage` is visible, then click a row and wait for the favourites adapter to grow by one. I keep `favourites` as a field so the polling lambda can reach it.

To delete, I swipe with synthetic down/move/up events moving leftward. That should reveal `llDeleteButtonRow`. Tapping `undoDelete` after idling past the animations should hide it again and keep two items. Swiping again and tapping `msgDeleted` should leave only "Main Entrance", and that should persist across logout and sign-in. The edge cases are timing, which I handle with `idleFor` and the `Duration` import, and the row views being reused rather than recreated. I hold the row reference across both swipes on the assumption that it is reused, which should be verified.